The payment screen reports failed API calls through a helper class from the Facebook SDK package. The app's own error handling shouldn't depend on an unrelated third-party internal. Failures should still show the server's error message in a short toast, but using plain Android APIs. That way the screen keeps working if the SDK changes or is removed.

In NavBarPayment, two onFailure callbacks for AuthenticationRestError hide the progress bar and then call AccessToken$$ExternalSyntheticOutline0.m(restError, mParentActivity, 0). That class lives in com.facebook, and its name doesn't say what it does. From the arguments it probably shows restError's message as a toast with duration 0, which is LENGTH_SHORT. Relying on it ties our error reporting to an internal of the Facebook SDK. The NavBarGiftFragment and ShippingAddressFragment screens are getting the same cleanup. I'll replace each call with Toast.makeText(mParentActivity, restError.getMessage(), Toast.LENGTH_SHORT).show() and swap the import for android.widget.Toast.

A shared local helper is a possible alternative. I'd rather write out the explicit call, since it's one line and matches the other screens. Unlike the gift fragment, these callbacks don't check for a blank message or a detached activity, and I'm keeping that behaviour unchanged here. A test should force both failure paths and assert that the progress bar is hidden and a short toast shows the error message.